The paginated redeemed-program download never closes its prepared insert statement. This holds whether it finishes, fails on a page, gets no stream, or hits an exception. Every run leaks a database statement. The statement should be released on every exit path so repeated downloads don't accumulate open resources.

The download runs inside one database transaction spanning all pages, and inserts rows through a prepared `statement`. There are four ways out. With a null stream, it ends the transaction if one is open and returns false. On a page-level error, it sets the message, ends the transaction and returns false. After the last page, it marks the transaction successful, ends it and yields true. In the catch, it rolls back if still in a transaction and returns false. None of these closes `statement`, so its native handle stays open until finalization.

I'll close the statement right after the transaction is ended at each of the four terminal exits. The branch that fetches the next page keeps it open, because later pages probably reuse it. A single `finally` is tempting but would likely close it before the next page runs. A test should check the statement gets closed after success, page error, null stream and exception, and not between pages.